The photograph test that plays a drone over Wi-Fi fails at random when another build on the same machine is using local port 8888: the fake drone cannot bind the port and the test stops with a bind error, even though nothing is wrong with the code under test. The test should wait a reasonable time for the port to come free and only fail if it never does. Separately, the size checks on the saved JPEGs should read the dimensions of the image as actually decoded, so the test does not rest on a bounds-only decode path.

Right now the test opens a ServerSocket on 127.0.0.1:8888 directly in a try-with-resources. If that port is taken, the constructor throws a BindException at once and the whole test fails. The code under test connects to 8888 by name, so I can't sidestep the clash by asking for an ephemeral port: the fake drone has to sit on that exact port. A parallel build or test run elsewhere on the machine can hold it briefly, so the fix is to retry the bind. I'll loop until the socket is made. On a BindException I sleep 100 ms and try again. Once the counter reaches 300 I rethrow the exception, which gives about thirty seconds of waiting before a real failure. Only BindException is retried; any other error still propagates at once. After that the socket goes into the existing try-with-resources, so the accept thread, the close, and the assertions on request[10] and request[13] stay exactly as they are.

The size helper currently decodes each file with inJustDecodeBounds and reads outWidth and outHeight from the options. I'd rather assert on what a full decode gives back, because that is what a consumer of the saved photo actually gets. It also means the check doesn't depend on how the test environment fills the bounds-only options, which I'd still want to confirm. So the helper will take a Bitmap and return its width and height. Both call sites, the 1280×720 local shot and the 1920×1080 original, will pass BitmapFactory.decodeFile on the file's path. This needs a BindException import.

The test should still check that the local-only path saves a 1280×720 image, and that the Wi-Fi path requests the original rather than a compressed copy and saves it at 1920×1080. A held port should cost only waiting time, not a false failure.